The favourites ("collect") screen still depends on a set of `common` helpers that are being retired: a generic user manager, an image-loader wrapper, a collect result parser, a history API and an in-house swipe list view. It also uses the framework action bar, even though the base activity is moving to the AppCompat support action bar. The screen should use the app's own data manager, HTTP helper, XML parser, the shared Universal Image Loader and the library swipe menu list. Loading, paging and deleting favourites must behave exactly as before, and the screen must keep building once the old helpers go away.

Today `LXCollectShowActivity` gets the user id through `UserManager.getInstance()`. It fetches a page of favourites with `HistoryApi.getStore` and deletes one with `HistoryApi.delStore`. Both server responses are parsed into a `CollectResult` from a `ByteArrayInputStream`. The screen checks whether the image loader is initialised through `ImageLoaderManager`, takes its list view class from the app's own views package, and calls `getActionBar()` on the framework `android.app.ActionBar`. The rest of the screen's logic is fine: the sticky `CollectEvent` removal, the `pageIndex` and `pageSize` paging, and the `LoadingView` state handling. What needs to change is which classes it depends on.

The need is a dependency migration. The old `common` helpers are going away, so each one has to be swapped for what the project really uses. `MicroEyeshotDataManager` replaces `UserManager`. `HttpDataUtil` replaces `HistoryApi`, with the same `getStore`/`delStore` calls and arguments. `CollectXmlParsing` from the service jar replaces `CollectResult`. `ImageLoader` from universalimageloader replaces the wrapper, and `com.baoyz.swipemenulistview.SwipeMenuListView` replaces the local view.

I am keeping the field name `userManager` even though its type becomes `MicroEyeshotDataManager`. That keeps the change small, and every call site stays `userManager.getUserid(LXCollectShowActivity.this)`. I am not wrapping the new classes behind an adapter either, because the point is to drop indirection.

The action bar switch only works if `BaseActivity` is an AppCompat activity, so that `getSupportActionBar()` exists and the theme provides a support action bar. I still need to check this. If the support action bar comes back null, `actionBar.setTitle` would crash on launch. Moving the list view to the baoyz library also means the layout XML must point at the library class, or view inflation will fail. `MenuCreator`, `MenuItemClickListener` and `SwipeListener` are probably typed against the old view's `SwipeMenu` and listener interfaces, so they probably need to move to the library's types too. Those live in other files that I need to look at.

There are edge cases in the parsing path. I have to confirm that `CollectXmlParsing` offers the same `parse(InputStream)` and `isSuccessful()` methods, plus whatever accessors `handleCollectResult` uses for the list and total count. Otherwise the two `AsyncTask` generic signatures won't line up. The two tasks also differ, and that should stay as it is. The load task returns null when the response is empty, so the null branch of `handleCollectResult` runs. The delete task always creates a parser, so an empty response reaches `handleDeleteResult` as an unparsed object. If the new parser's `isSuccessful()` default is different, a failed delete could be mistaken for a success and remove the row locally. I want to check that default.

A test should pin down four things. First, a successful store response fills the list and moves the loading view to SUCCESS. Second, an empty response from `HttpDataUtil.getStore` takes the null-result path. Third, a successful delete removes the right position and adjusts the total count without a reload. Fourth, an empty or failed delete response leaves the list unchanged. A launch smoke test should also confirm the support action bar is present with the collect title and the up arrow, and that the swipe menu still inflates and responds.